CursorInfoGroup still reads its item collection with explicit casts to CursorInfoItem, which belongs to pre-generics code. The wanted outcome is type-safe item access with no redundant casts or unchecked warnings, so the compiler catches wrong element types instead of a runtime cast failing.

Right now getItem(int) and the loop in debug() both pull elements out of items and cast each to CursorInfoItem by hand. Those casts are only needed because the compiler doesn't know what type items holds. I'm probably declaring items with CursorInfoItem as its element type, and once it is, the casts add nothing. They just hide the element type and would throw ClassCastException at runtime if something else ever got in.

So in these two spots I drop the casts and use items.get directly. Nothing changes at runtime: getItem returns the same object and debug() still calls debug() on each item in order. The rest is the related edits elsewhere. The field declaration, its initialisation, and any add or insert methods need the generic type. Subclasses and callers that put items in or read them out also need a look, and probably so do other files using the same raw-list pattern. A simple test should pin down that getItem and getItemIndex still round-trip an added item.